The menu screen fragment no longer builds against the rest of the app. Shared navigation and analytics helpers, several layout bindings (the skeletons, the motion container, the bottom promo container and the header views), the menu view model, and the cover, category and menu adapters have all changed their names or signatures. Some calls in the fragment also use short method names whose meaning is unclear. The screen should compile again and behave as before: skeletons, header collapse, category syncing, promo buttons, the Yelp block and navigation. It should also read clearly for the next person who touches it.

This fragment calls into a lot of code that has moved. Navigation goes through the deep-link-safe navigate helper everywhere: to restaurant info, the selector, search, dish details, covers and checkout. Analytics go through AnalyticsAgentHub.track. The header is driven by the mlParent motion layout. The promo buttons are posted on flPromoContainer. The skeletons are wired through sflHeader, vPosition1..3 and tvTitle-style ids. The surrounding pieces now expose different names: navigateSafely, dispatch, a nullable inset top, and binding fields like motionLayout, flBottomContainer, restDataSkeleton, tvTitleToolbar and tvSubTitle. The neighbouring models and SearchMenuFragment are being moved to the same names, so this file has to follow them or the module won't build.

The skeleton wiring is the biggest mechanical part. The rest-data skeleton now exposes vTitle, vSubtitle, vBadge and vCover. The menu skeleton has categorySkeleton, selectorBackSkeleton and item1..3, and each item has cover, position, text, text2 and text3. The count stays the same: every shimmer view still gets the shared shimmer, and the root is still made visible. Elsewhere the changes are renames, some of which change the call shape. isMoreMenusAvailable becomes a property rather than a call, and the cover adapter's drawable goes through getCurrentDrawable(). The bundle field detailedInfo becomes menuAvailabilityBundle. The badge label, the preloaded cover view and the menu adapter's selectedQuantities map change name too. getPositionOfCategory replaces getCategoryStartPosition, and selectedPosition becomes a plain property on the categories adapter. The badge factory takes backgroundColorRes. systemBarsInsets may now emit a null top, so the status bar placeholder passes barsInsets?.top into setMargins. I should check that setMargins treats null as "leave unchanged".

Several calls use short method names whose meaning is unclear: s, u, j on the fragment transaction; e0, l and k_2 in the Glide chain; i2 on the layout manager; s and t on the action bar. From context I write them as the real APIs. For the Yelp block that is remove, then replace into flYelp with YELP_TAG, then commit. For Glide it is placeholder, error with cover_placeholder, and CenterCrop ahead of the gradient. The scroll listener uses findFirstVisibleItemPosition. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). YelpFragment.newInstance now accepts a nullable id, so the existing call keeps compiling.

Two spots change behaviour, not just names. withOnKeyListener now receives the dialog and a key argument, and the callback dismisses the dialog. Before, it returned whether the key was KEYCODE_FOCUS. The InMemorySettings.cartShowed observer no longer reads a value: any emission sets cartIsShowed to true and shows clPromo. That is only right if cartShowed emits when the cart is actually shown, and I need to confirm that before relying on it. The compose bottom panel now renders BottomPanelContent(this@MenuFragment) in place of MenuBottomContent, and I should check that it gets the state it needs from the fragment.

I considered keeping thin aliases, such as a navigateDeepLinkSafely wrapper or a track forwarder, to shrink the edit. But SearchMenuFragment is already moving to navigateSafely, and two names for one helper would only split the callers. Renaming at each call site is cleaner. The same goes for the bindings: the layouts define these ids, so there is nothing else to map to.

For testing, the main check is that the module compiles. After that I want a UI pass or instrumented test on a few things. Skeletons should shimmer and then hide once setRestaurantData runs. A category tap while the header is expanded should transition to end and then scroll via postponedCategoryPosition. Scrolling the positions list should update the selected category. The promo dialog should close on a key press. The Yelp fragment should be replaced cleanly when the id changes. Each nav action should reach its destination with the right arguments, especially menuAvailabilityBundle on restaurant info.